Several basket flows misbehave. Offer codes containing spaces are encoded with "+" where a path segment needs "%20". Codes typed into the Uniqodo lookup go into its URL completely unencoded. The Uniqodo timeout setting, which is in seconds, reaches the request as if it were milliseconds, so the request gives up almost at once. When updating items needs a guest-identity retry, the retried call forgets it was a delete. The guest-identity retry of a basket sync also carries the wrong retry state. Codes should resolve correctly, timeouts should be honoured, and retries should repeat the original request.

In the offer-code path I call URLEncoder.encode(code, "UTF-8"). That is form encoding, so a space becomes "+" and "SAVE 10%" becomes "SAVE+10%25". The value goes into a URL path segment, where "+" is a literal plus, so the server sees a different code. fetchUniqodoOffer is worse: String.format(mediaCode, code) puts the raw code straight into the "uniqodoApi" pattern, so spaces, percent signs or slashes break the URL. In both places I encode with URLEncoder and then replace "+" with "%20". Any literal plus in the code is already "%2B" by then, so only the spaces change. I prefer this over a separate path-encoding helper because it keeps the offer-code and Uniqodo paths identical and uses what the file already imports. The exception behaviour stays as it is. A null code in the offer path still throws NullPointerException into the outer catch and becomes the 400 invalid-code error. In the Uniqodo path, encoding now happens inside the existing try, so a null code lands in the catch that only prints the stack trace. I update the comments to say this.

The Uniqodo timeout is read from "UniqodoOfferTimeout" and defaults to 60. It is handed to the RequestBuilder unconverted. The value is meant to be seconds, and the builder probably works in milliseconds, so 60 means sixty milliseconds. I still need to confirm the builder's unit. I wrap the parsed or default value in TimeUnit.SECONDS.toMillis and cast it back to int. A non-numeric value still throws from parseInt into the same catch, so nothing changes there.

The delete problem comes from how pending actions are replayed. updateBasketItems saves basketUpdateRequest, appContext, pendingAction "UpdateItems" and the callback in statics. The replay dispatcher then always calls updateBasketItems with false for the delete argument. A delete that needs a guest-identity retry therefore comes back as a plain update. I add a private static next to basketUpdateRequest, set it from the delete parameter at the same point, and pass it in the dispatcher. The other option is to encode the flag in pendingAction, for example a separate "DeleteItems" action. That would spread across every equalsIgnoreCase branch, and the static matches how the rest of the pending state is kept. The static is only written when updateBasketItems runs, so a later UpdateItems replay always sees the flag from the most recent call.

In the sync error branch that sets pendingAction to "BasketCheckout" or "BasketSyncMX", the call to retryWithGuestIdentity forwards the incoming retry value. Other branches pass it through to handleOfferCodeError, but this retry is one we start ourselves. It should probably always be marked as a retry rather than take on the caller's state, so a second failure does not start another guest-identity cycle. I pass true there. Before I do, I need to check how retryWithGuestIdentity and the replayed sync actually read that argument, to make sure true has that meaning.

Nothing else in the file should need to change. The dispatcher's other branches, such as DeleteItem and VariantChange, keep their current arguments. I should still look at whether any other caller builds Uniqodo URLs itself and might now double-encode.

Tests should check the following. "SAVE 10%" produces a "SAVE%2010%25" segment in the offer path, and a literal "+" becomes "%2B". The Uniqodo URL holds the encoded code. An unset timeout gives 60000 and a configured "30" gives 30000. A non-numeric timeout sends no request. An update with delete true that hits the guest-identity retry is replayed with delete true. The sync retry path passes true to retryWithGuestIdentity even when the original call had retry false.